In the scenic-share screen, the field that holds the ShareHelper is named `locator`. The name suggests location lookup rather than sharing, which misleads anyone reading the share flow. The field should carry a name that says it handles sharing, and sharing to WeChat Moments, WeChat session and Sina Weibo should work exactly as before.

ShareScenicActivity declares `ShareHelper locator`. It creates it in onCreate with `new ShareHelper(this)` and calls `locator.release()` in onDestroy. ShareResultListener reaches into the activity and switches on `sharePlatform`: 1 calls `locator.shareToWechatMoments`, 2 calls `shareToWechatSession`, and 3 calls `shareToSinaWeibo`, each with the title, url and icon. The field's type is already ShareHelper, so the only problem is the name, which probably was never updated after the object became a share helper.

I'm renaming the field to `shareHelper` rather than adding an accessor or moving the share dispatch into the activity. This is a pure rename and keeps behaviour untouched. The field is package-private, so every reference has to change together: the declaration, onCreate, onDestroy, and the three calls in the listener. Other classes in the package may also touch `activity.locator`, so I still need to search for that. A test should confirm that each platform value still reaches the matching ShareHelper method and that release still runs on destroy.